Endpoint URLs across the news, column, search, push and flash models are looked up through several different configuration paths. Some go through the locale's apiConfig, urls or config objects, and others go through ApiConfig or AppConfig singletons. This makes it hard to tell which address a request hits and easy to miss one when the endpoints move. All models should read their request URLs from the single locale-provided network service definition, keeping the same request behaviour.

In this model, three requests build their HttpRequestParam from LocaleHolder.getLocale().apiConfig. The tag list GET (method 2) uses newsApi.tagListUrl. The save-selected-tags POST (method 1) uses newsApi.saveSelectTagUrl. The device tag update POST uses pushApi.updateJPushDeviceUrl, and its result is only logged. Other models reach the same kinds of endpoints through locale.urls, locale.config, LocaleHolder.getConfig() or the ApiConfig and AppConfig singletons. The cause is that there is no single source of truth for addresses. I'm routing everything through LocaleHolder.getLocale().networkService, grouped by api (newsApi, userApi, searchApi, radioApi, askApi). Picking one of the existing older paths as the canonical one would still leave the locale-independent singletons out of step.

Here the tag list maps to newsApi.aiNewsTagListUrl. That is the same field the cache maintenance sync now uses, so both callers hit one endpoint. Saving tags maps to newsApi.postSaveUserSelectTagInfoUrl. The device update moves under userApi.urlD. That name is unclear, so I should check that it really points at the push device endpoint and not some other user call. Method codes, bodies and callbacks stay as they are. Files that imported the config singletons switch their imports to LocaleHolder. A test should check that each model's request carries the networkService URL for the active locale and the unchanged method and parameters.